The operation classes name their `ScalarTypeAdapters` parameter `cacheHeaders` in every `composeRequestBody` and `parse` overload that takes one. The Javadoc and inline comments repeat the mistake, saying the no-argument forms substitute `ScalarTypeAdapters.DEFAULT` for "caller-supplied cache headers". Nothing here involves HTTP cache headers, so anyone reading a signature or an IDE hint is misled about what to pass. The parameters and the comments should describe what the argument actually is: the scalar type adapters used for serialization and parsing. Behaviour must not change.

In this query class the affected overloads are the single-argument `composeRequestBody` and the three-argument override. Each forwards the adapters to `OperationRequestBodyComposer.compose`, the single-argument one with `false, true`. The two `parse` overloads that take adapters are also affected. The `ByteString` one wraps the body in a new `Buffer` and delegates to the `BufferedSource` one, which calls `SimpleOperationResponseParser.parse`. All of them label the argument `cacheHeaders`, and the Javadoc on the no-argument `composeRequestBody` calls the default "caller-supplied cache headers". The value's type is `ScalarTypeAdapters` throughout, so the name is simply wrong. The sensible fix is to rename it to `scalarTypeAdapters`, which matches the type and the `ScalarTypeAdapters.DEFAULT` constant the other overloads use. I am not introducing a wrapper or changing any signature shape.

Java parameter names are not part of a method's binary or source signature, so callers and the `@Override` on the three-argument method are unaffected. I have to rename each use inside a body along with its declaration, or it won't compile. The same pattern appears in the sibling operation classes `LinkCardMutation`, `InitiatePhoneNumberUpdateMutation` and `InitiateDonationMutation`. In each one I rename the parameter and reword the comments that mention cache headers. There are probably more generated operations with the same wording, so I'll search the project for `ScalarTypeAdapters cacheHeaders` and for "cache headers" in comments and fix every occurrence consistently.

Because behaviour is unchanged, a test only needs to confirm equivalence. `composeRequestBody()` should equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing the same payload through the `ByteString` and `BufferedSource` overloads should yield equal responses. Existing tests should pass untouched.